The companion flag on SplashActivity is called adShowEnabled, but it has nothing to do with whether ads show. It marks the first pass through splash init, when the one-time start events fire. The name misleads readers and invites misuse, so it should be renamed to say what it means.

Right now SplashInitCoroutine reads SplashActivity.adShowEnabled, which starts true in the companion. It clears the flag to false right away and tracks "start_b", "balance_sta_3" and "start_c". So the flag works as a one-shot "first start" latch, and its name suggests an ad gate. Because it lives in the companion, it is shared across instances and survives until the process dies or something sets it again. I'm renaming it to isFirstStart rather than adding a separate first-start flag next to it. A second flag would leave two sources of truth, and the old name would keep misleading people.

This is a pure rename: the initial value, the clear-on-read order and the events tracked stay the same. I also update the comment beside the check. Any other reader or writer of the old name needs a look and must move to the new name. Some code may really use it as an ad switch, and that would need separating. A test should check that the start events fire once per process and that the flag reads false afterwards.